The request classes built on BizPacket, EnableAmountQuery among them, still read and write their fields through the inherited member named `packet`. The base class now holds that record set under a different name, so these subclasses are out of step with it. Every setter and getter should work against the renamed member. The null guard, the single shared record and the "" fallback should all stay exactly as they are.

Today each setter in EnableAmountQuery works the same way. It checks that the inherited `packet` is non-null, then calls checkField for its column. If getCount() is zero it adds a record, then calls setField. That means whichever setter runs first creates the one record, the later setters reuse it, and call order doesn't matter. getEnableAmount returns getField("enable_amount") when the record set exists and "" otherwise. The setExchangeType override follows the same pattern. The need is a naming one. The member these classes rely on is being renamed to `records` at the BizPacket level, so every reference here has to follow. CbpConferRequest, RefRateRequest and PreendDateRequest take the same mechanical swap, and probably other subclasses too.

I'm choosing a straight rename over folding the repeated guard-check-add-set block into a shared helper. The sibling classes carry this same repetition, and keeping the edit mechanical keeps it easy to review. Any stray `packet` reference should surface as a compile error. The Javadoc on getEnableAmount still says "packet is null", and I should probably look at whether that wording needs to change too. A test should pin down a few things. With no record set, every setter does nothing and getEnableAmount returns "". Several setters called in any order produce exactly one record holding all the fields. The getter reads back enable_amount from that record.